The help screen's navigation click listener depends on types with unclear single-letter names (`s.a.a.f`, `s.a.a.g`) and reads the host through an opaque field `i`. It should use the same named Anko context types the neighbouring layout and fragment code is moving to, so it stays readable and compatible.

Today `NavigationClickListener` stores an `s.a.a.f` and, on click, casts it to `s.a.a.g` and reads field `i` as the host, then casts that to `ServerHost` and calls `refresh()`. Those names say nothing about their role. The about screen, `HelpFragment` and `VpnView` are switching to `AnkoContext` and `AnkoContextImpl`, where the context is `ctx` and the host is `owner`. If this listener keeps the old types, `HelpFragment` will probably fail to hand it the `AnkoContext` it now creates. So I'll change the field, the constructor parameter, the cast and the field access to the Anko types.

Behaviour should not change. The listener still casts to the implementation class, and it still throws if the host is not a `ServerHost`, which the class comment already says. Other places that build this listener or `SubmitTicketAction` with `ui` still need a check that they pass an `AnkoContext`. A test should show that a click calls `refresh()` on a `ServerHost` owner and throws `ClassCastException` for any other owner.